When the walkie-talkie earphone screen asks the server for its frequency list, nothing guards against the reply arriving after the screen has started closing, and the request's outcome leaves little trace. A reply that comes back late should be ignored, and each response code and each failure should be logged so frequency problems can be diagnosed.

Today the frequency request is built as a FrequencyRequest from the country code, language and frequency count. It is sent through AppRetrofit.productMSGRequest.getWiTalkFrequency and enqueued with a WiTalk19EarPhoneActivityFrequencyReq callback. What that callback does with a late reply still needs a look. I don't want to rewrite it blindly. Instead I'll add a small private factory in the activity that returns a retrofit Callback of generic type T, so it fits whatever type the call uses. This needs imports of retrofit2 Call, Callback and Response.

The callback takes the Activity and returns early from onResponse when context.isFinishing is true. Otherwise it logs the response code with the activity's TAG. onFailure just logs the throwable's message, whether or not the activity is finishing, which is harmless. Note that isFinishing does not cover every destroyed state, so this is a best-effort guard. Whether the existing enqueue should move over to this helper is a separate wiring step I still need to check. A test should pin two things: a response delivered after finish() triggers no handling, and one delivered while active logs its code.